The generated Epoxy binding models pass hard-coded numeric data-binding variable ids to setVariable. When the generated variable numbering shifts, such as after a layout variable is added, promo and handler get written into the wrong slots or dropped. The models should keep binding correctly whatever the numbering is.

In PromocodeBindingModel_, both setDataBindingVariables overloads call binding.setVariable with literal ids, 47 for promo and 25 for handler. The full bind writes both variables. The diffing overload writes promo only when it changed, null-safely, and writes handler when its nullness differs. The numbers are only a snapshot of the data-binding generator's current assignment. Once that assignment changes, both overloads quietly target other variables, and nothing fails at compile time. The other generated models (title, text, amount, address) have the same fragility, so I'm changing them in the same way.

I'll replace each literal with the matching generated BR field, BR.promo and BR.handler. The id then follows the layout variable name, and both overloads resolve to the same slot automatically. Hand-renumbering would just fail again later. I still need to confirm that BR resolves from this package and that the header comment's numbers don't mislead readers. A test should bind a model, then rebind it with a changed promo, and check that the layout's promo and handler variables receive the values.